The helper `AppHelpers.q` returns a StringBuilder that already holds a string followed by a suffix. Its name says nothing about that, so every call site that builds separator-joined display text is hard to read. Give the helper a name that describes what it returns, and update every caller to use it.

Here the time label is built by passing the start time and " ~ " to `AppHelpers.q`, then appending the end time, or an empty string when the end time is null. The same call-and-append pattern appears in the coupon discount text, the alert sheet sub lines, the discover adapter, the profile bio hint, the alert editor and a widget debug string. At each of these sites the one-letter name hides that the helper returns a StringBuilder already holding the base text plus the suffix. I'm renaming it to `builderWithSuffix`. I considered inlining `new StringBuilder(...)` at each caller, but that would spread the change across many files instead of giving the intent a single name.

This is a rename, so behaviour should not change. The helper's declaration has to be renamed too, and I still need to search the rest of the project for remaining `q(` callers. Otherwise the build breaks. A test should check that `builderWithSuffix("a", " ~ ").append("b")` produces "a ~ b", and that an empty append leaves "a ~ ".